In the home delivery shipping list, rows sometimes show content that belongs to a different shipping method. When the list scrolls or refreshes, a row can keep the stock integration message or date and "unknown" sections left over from an earlier binding. A late spot response can also write its message into a row that now shows another method. In the discounted price case, the regular price view can stay visible next to the discounted price. Each row should show only what applies to its own shipping method, however it was used before.

The adapter is a recycler, so `bindViewHolder` gets holders that already show an earlier `ShippingMethod`. Today it calls `setUpDescription` and then shows the stock integration views based on `sessionData.isMessageStockIntegrationShippingEnabled()` and the cart contents. It never resets `unknownTextView`, `receiveUnknownRecyclerview` or `receiveDateRecyclerview`. A row bound where those views do not apply keeps whatever state the last binding left. The fix is to set those three views to GONE at the start of each bind and let the existing branches turn them back on. In the price code there is a branch that shows `free_price` with the discounted amount. The sibling path with no VISIBLE free price leaves `priceTextView` alone, so it can stay visible from a reused row. I'll add an else that hides `priceTextView`. Whether that branch condition is right deserves one more look.

The more subtle issue is `getMSpotStockIntegrationMessages`. It passes an anonymous listener to `mSpotsManager.getMSpotValue` that captures `holder` and later calls `holder.onSpotReceived(...)`. If the holder is rebound before the callback fires, the message lands on the wrong row. Cancelling the request is one option, but I don't know that `MSpotsManager` offers cancellation. Binding the holder's position into the callback is another, but positions shift. A simpler option is a token: each request stores a fresh `Object` in a `spotRequest` field on the holder, and the callback applies only if the field still holds that same object. `bindViewHolder` clears the field first, so a rebind that starts no request also ignores old callbacks.

Even a stale callback should still update the adapter-level `checkoutShippingText` and `checkoutProductsText`, because those don't depend on the row. The error callback changes nothing, so it needs no guard. A test should bind a holder, rebind it to another method before the spot response arrives, and check the old response doesn't reach it. It should also check the three stock views and `priceTextView` are hidden when the new method doesn't call for them.